The in-app browser tests cover the web deep link, the user agent, the page's postMessage deep link, downloads and Amazon Pay, but nothing checks single sign-on. When a logged-in member follows a link from the in-app page to the SSO site that the login response provides, the browser should load that site with the member's SSO settings: the query parameter appended, the extra header sent and the session cookie set. Without a test, a regression here would quietly log members out of the members' site. A test is wanted that logs a member in first and then checks all three.

Today the test class opens the in-app browser through a helper that goes to the main screen, fires the mammut://webview deep link with an encoded URL, and follows to the resulting activity. Every test starts from that state, so the browser never opens with a logged-in member. The one test that drives a page navigation, the Amazon Pay checkout, builds its own anonymous WebResourceRequest inline and passes it to the shadow WebView's client through shouldOverrideUrlLoading.

The SSO case needs two things the file lacks. The first is a logged-in member before the deep link fires, because the SSO site and its settings come from login. The second is a way to pretend the page navigated to a URL. For the first, I am giving the open helper an optional step that takes the main activity and returns an activity, defaulting to identity. That lets the new test call AccountSteps.logIn with AccountSteps.member() before the deep link is sent, and the existing tests keep calling it as before. I prefer this to a separate login-aware helper or a second start path, because the login has to happen on the same main screen that later launches the link, and a lambda keeps that order in one place. I still need to check that AccountSteps.logIn returns the activity it leaves the user on, so the deep link starts from there.

For the second, I am pulling the inline request into a small navigation(url) helper: a main-frame GET with a gesture, no redirect and no headers, just as the WebView hands a page's own link to its client. The Amazon Pay test then uses it with its checkout URL as a plain string. Its assertions on the started Chrome intent stay the same. Sharing one helper keeps both navigation tests simulating the same kind of request, so a difference in behaviour points at the client and not at the fake.

The new test opens the page as a member and navigates to the seed's SSO site, https://members.mammut.example/mypage. It asserts that shouldOverrideUrlLoading returns true, since the client must take over the load to add settings. It then pins down three things. The last loaded URL is the same path with app=mammut appended. The last additional headers carry X-Sso-Key set to stub-sso-key. The CookieManager cookie for that loaded URL contains sso_session=stub-sso-session. These values are what the stub login seed probably returns, so I need to check them against the seed, not guess them.

One edge case: the cookie lookup uses the URL that was actually loaded, query string included, which is what the WebView would send with. CookieManager's state may carry over between Robolectric tests, so this check could pass because of another test. I should check whether the suite resets cookies, although the header and URL checks alone already show the SSO path ran.

I am also updating the class doc comment to list SSO on navigation among the behaviours the browser tests cover. No production code changes here, and the two new imports are CookieManager and AccountSteps.